Tapping the exchange button on the prize-exchange screen crashes the app when the prize URL is missing or has no "Mobile/" segment. In that case the tap should do nothing, and a malformed or absent URL should never take the whole screen down.

Right now the click handler for btn_exchange splits exchangeUrl on "Mobile/" and takes element 1 straight away. If exchangeUrl is null, that throws a NullPointerException. If the text has no "Mobile/", split returns a single-element array and index 1 throws ArrayIndexOutOfBoundsException. Either way the activity dies before BusinessHelper.m is ever reached. I guard both cases: return early when exchangeUrl is null, keep the split result, and return if it has fewer than two parts. Only then do I read the mobile id and call BusinessHelper.m as before.

I considered catching the exceptions instead, but explicit checks read more clearly and hide nothing else. Showing an error toast would be friendlier. I'll leave that for now and make the tap a no-op. A URL ending exactly in "Mobile/" is a further edge case: split drops trailing empty strings, so it gives one part and also returns early. Tests should cover a null URL, a URL without "Mobile/", one ending in "Mobile/", and a normal ".../Mobile/abc" that still passes "abc".